When a cinema turns out to have no films, the detail screen only empties the date strip. Any other schedule-related state is left over from the previously shown film. The empty case should reset the schedule area the same way a normal schedule update does, so no stale state stays on screen. The duplicated poster-blur error handling could also be tidied up.

In the branch of the film-loading code where films.isEmpty() is true, I currently call dateAdapter.setNewInstance(null) directly, clear showListAdapter and return. That skips whatever setSchedules does beyond filling the date adapter. I think setSchedules probably also handles the sold-out view, the selected date or other schedule state, but I still need to check that. If it does, an empty cinema can keep showing leftovers from the last film. Routing the empty case through setSchedules(null) keeps one path for schedule updates instead of copying its steps here. I must confirm that setSchedules accepts null without throwing, since the normal path probably passes a real list. A test should load films, then load an empty list, and check that the date list, the show list and any sold-out indicator are all reset.

Separately, the two poster-blur subscriptions each build an identical anonymous Consumer<Throwable> that only prints the stack trace. I'll hoist it into a single printError field. Its comment will say that a failed download or blur simply leaves the background unchanged. This does not change behaviour; the errors are still logged.